When the shop meal fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its store ID. The banner and member data request then goes out with no store. The fragment should keep its store ID across recreation so that it keeps loading the right shop's data.

Right now newsInstance only assigns storeId to a field on the fragment instance, and the Javadoc says plainly that it is not put in arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. In that case storeId is null, and the call to getPresenter().getBannerMemberShore(storeId) in the data-loading path passes null. The usual way to make a fragment parameter survive recreation is to store it in setArguments. So newsInstance should also put it into a Bundle under a "storeId" key, and the Javadoc needs to change to match.

On the read side I fall back to getArguments() only when the field is null. The normal path, where the field was set directly, stays the same. I guard against getArguments() being null as well. A test should recreate the fragment from its arguments alone and check that getBannerMemberShore gets the original store ID, not null.